Two clan-territory tests in AreaJobTest each repeat the same setup: they create a level-40 character with currency and a weapon, found clan "Rong", and walk into the territory. The copies already differ, since only one test checks that it actually landed on map 80. The setup should live in one place, and every territory test should confirm it arrived on map 80 before going on, so that a failed entry shows up at its true cause.

Right now aTerritoryGateKillDropsAKeyThatOutlastsTheGateRefresh and clanTerritoryRunEndsWithItsReward both start the same way. Each calls GameClient.play with a name and sets level 40, amountC 20000 and equipIds[1] = 194. Then it sends message 92 with "Rong", awaits -28/-96, picks menu 0,1,0 and awaits -18. The reward test asserts that the -18 reply's first byte is 80. The gate test just awaits -18 and moves on. If entry broke, that test would fail later on a confusing assertion about map 81 or the gate.

I'll pull the whole sequence into a private static helper that takes the character name, asserts that the map is 80, and returns the client. Both tests then call it, with "warden" and "elder". The reward test still needs GameClient.me() for its own use, so it keeps fetching `me` itself. I'll add a short javadoc naming map 80 and NPC 0 "Gia tộc", which is what the menu walk reaches. I'm not parameterizing the level or the equipment, because both tests use the same values. The helper throws no checked exception, and await and menu probably don't need one either. That's worth a check when compiling, but the tests' `throws Exception` covers it anyway. After this, both tests should pin down arrival on map 80 before they touch any gate logic.